Opening a programme deep link (a VIEW intent such as osnateltv://app/program/{id}?cid=sport1) should show that programme's details, with the title the guide displays. Today the details screen reads the show from an older EPG repository rather than the store the guide fills, so it may not show the programme.

The details presenter, ProgramDetailsPresenter, takes an EpgRepository and calls findShow(showId, channelCid) in loadShow. The guide stores its programmes through getEpgRepository2, and a programme id taken from there, for example via getCurrentProgram, probably does not resolve through the older repository, so a deep-linked programme may not load. The presenter also already takes getEpgRepository3 separately. I want the details lookup to read from the same store the guide writes to.

I will change the presenter's constructor type to EpgRepository2 and have loadShow call findProgramInfo(showId, channelCid, true). What the true flag does still needs a look. In the fragment component's wiring I then pass appComponent.getEpgRepository2() where getEpgRepository() was passed, keeping the same null check. Other places that build this presenter need checking too. A Robolectric test should run the app once, open a channel link and confirm the live stream is requested. It should then take the current programme id from EpgRepository2, open the program link and assert that the details title matches the programme on now.